The subsystem action handler test checks that a created device-server run gets an ID, but it does not check how that run appears in job management. A job's subsystem name could be missing or wrong there and the test would still pass. Extend the test so job management must list the new run under its subsystem name.

Right now the test sends request 5/242 with the create payload. It asserts a zero status and that the returned Integer is above 2362, and then cleans up the T_RES_SERVER row in the finally block. Nothing reads the run back from the user's side. Because of that, the job list could show the run with an empty or wrong device name and no test would fail. I want to pin that down: the job whose lDeviceServerRunId equals the returned ID must carry sDevice "ds23".

I plan to query job management through TestServer with request 5/193 and a JobManagementData request object. The constructor flags I pass still need checking against that class, to make sure they return the current jobs. Then I scan getJobList for a matching run ID and device name. I am matching on the run ID rather than on list position, because other jobs may be in the list. I need imports for Job and JobManagementData. The cleanup in finally stays as it is, so the extra query adds no leftover state.